The home screen banner in the theme-copy task is still built on the project's own banner wrapper classes: BannerView, BannerSize, BannerRequest and RequestBuilder. The other screens are moving to the Google Mobile Ads types. The home banner should use those same types, so that ads across the app share one SDK. It should keep its fixed standard banner size, its ad unit placeholder and its load listener.

The default branch of ThemeCopyTask's run method builds the home banner. It creates a BannerView on the HomeActivity and stores it in homeRef.adView. It sets the ad unit id, empties adContainer and sets BannerSize.STANDARD. It then builds a BannerRequest from a RequestBuilder constructed with 29, calls loadAd and attaches AdLoadListener with code 1. The other ad loaders in the app (the image edit, music selection and render tasks) are switching to com.google.android.gms.ads AdView, AdSize and AdRequest. Left alone, this banner would be the one screen still on the old wrappers.

I'll swap in the Google types and keep the call order unchanged. The comment notes that the home banner uses a fixed standard size, unlike the adaptive banners elsewhere. So here I map to AdSize.BANNER, not to getCurrentOrientationAnchoredAdaptiveBannerAdSize as the other screens do. The request follows the same pattern those files now use: an AdRequest.Builder constructed with 29, wrapped in an AdRequest. HomeActivity.adView must also be typed as AdView, which still needs a check. A test or manual run should confirm that the home container holds exactly one banner, that its size is the standard banner, and that AdLoadListener is attached with code 1.